The Robolectric screen tests press buttons with a bare performClick() and fill fields with setText(). These succeed even when a view is hidden, disabled or zero-sized, so a screen can be broken for a real user while its test still passes. Taps and typing in tests should act the way a user would.

In MandalListJobTest the date sort is triggered with dateSortButton.performClick(), and then the test waits for the newest-first order. performClick fires the listener no matter whether the button is visible, enabled or laid out. So the test would still pass if the button were hidden or had no size. The same pattern runs through the other job tests. They use performClick on rows, toolbar buttons and poll options, and setText on inputs. Helpers already exist for parts of this: a seen() check in the profile package and HubViews.tap for text inside a dialog.

I want one shared tap() extension, and a type() extension next to it, in the com.pribenex.application test package. Every test imports the ones it uses. seen moves there too, and each call site swaps its direct call. That is better than re-checking visibility at every call site. Some tests also drop their fixed w360dp-h800dp qualifier. That probably leaves the screen size to shared setup, which is worth confirming. The sort test should still see "Deepak Rai" ahead of "Ravi Shukla" after a real tap.